The base MVP fragment does not compile, so no screen built on it can load. It should bind a fragment's views before setup runs and keep offering its reusable loading dialog. It needs to build cleanly against the ButterKnife library and the project's base view interface.

In onCreateView the fragment inflates getLayoutId(), binds views through ButterKnife.a(this, contentView), then runs initView, initData and initListener in that order. The name a is unclear and does not match ButterKnife's public entry point, bind, which the new dialog base in the dialog package already uses. I'll call bind, keeping the Unbinder in unbinder so the existing teardown still has it. The ordering comment must stay true, so binding stays ahead of initView.

showLoadingDialog is marked @Override, but it probably overrides nothing in BaseLazyFragment or the view interface it implements. I still need to check that. If so, the annotation alone breaks the build, so I'll drop it rather than add the method to an interface that other classes implement. The method stays final and keeps reusing one dialog, only swapping its message. A test should check that bound fields are non-null inside initView and that repeated showLoadingDialog calls reuse one dialog.